The screen base class is moving from Java-style getter methods to Kotlin properties for the history tag, name and history tag behaviour. As a result, BibleReferencePickerScreen no longer compiles against it. It needs to override the new property-based API so that it builds, and it must keep its current tag, name and "remove others with the same tag" behaviour.

Right now BibleReferencePickerScreen overrides getHistoryTag(), getName() and getHistoryTagBehavior() as functions. These return mHistoryTag, mName and REMOVE_OTHERS_WITH_SAME_TAG. FragmentScreen probably now declares historyTag, name and historyTagBehavior as Kotlin properties, so those function overrides no longer match anything. VersePickerScreen and WorkspaceScreen are being converted the same way. I'll turn each one into an override val with a getter that returns the same value as before. I'll keep the private mHistoryTag and mName backing fields rather than make them the overriding properties, because that keeps the edit small. The comment about the tag being shared across instances moves onto the historyTagBehavior property.

Nothing about the behaviour should change. The tag and name stay "BibleReferencePickerScreen", and the behaviour stays REMOVE_OTHERS_WITH_SAME_TAG. Any Java callers still use getHistoryTag() through the generated getters. A test should check those three values and confirm that opening a second instance drops the earlier history entry.